The test flow for cancelling an order from delivery tracking exists twice. WalletHistoryDetailTest has it as a private helper. OrdersTest repeats it inline, and its copy also waits for the order list and tracking steps to load and checks that the screen that opens is the delivery tracking screen. The two copies have already drifted apart, and any other checkout test that needs this flow would have to copy it again. The flow should live in one place, keep the stricter checks, and be shared by every checkout test.

Right now WalletHistoryDetailTest has a private cancelFromTracking. It opens the current order list and taps the first row's callIcon through clickAndStart. It takes the first step of statusRecyclerView and taps cancelButton. Then it waits for the ShadowDialog to show, idles with runUntil, and taps the AlertDialog's positive button. OrdersTest's currentOrderOpensDeliveryTrackingThenCancels runs the same steps inline, but it adds three checks: it waits until the current list's adapter has at least one item, it asserts the started activity is a ConciergeOrderDeliveryTrackingActivity, and it waits until the steps adapter has items. The private copy skips these, so rowAt could run against a list that has not loaded yet.

Both test classes extend AbsCheckoutHomeTestCase, and openOrderList and rowAt probably already live there. So I will move the helper into that base class as a protected method and base it on the stricter OrdersTest version. I am not making a static utility, because the helper needs openOrderList from the test case. The base class then needs imports for AlertDialog, ShadowDialog and ConciergeOrderDeliveryTrackingActivity. clickAndStart and runUntil are probably already reachable from that file, but I still need to check that.

After that, OrdersTest calls cancelFromTracking() and then still checks that the stored order's status becomes CANCELED. Its imports for runUntil, ShadowDialog, AlertDialog and the tracking activity are no longer used, so they go. WalletHistoryDetailTest drops its private copy along with clickAndStart, runUntil, AlertDialog and ShadowDialog. Its callers keep working, but they now also get the load waits and the activity-type check. No new test is needed. The existing tests calling the shared helper are the check, and they should still pass.